Search and input screens call the soft keyboard through several different helpers: two KeyboardUtils classes in different shared-library packages, SoftInputUtils, and a fully qualified shared-library AppUtils. This makes keyboard behaviour hard to keep consistent and ties the screens to shared classes. All screens should show and hide the keyboard through one app-level helper. Each screen should still show or hide it at the same moments as today.

In the other-platform music search screen, KeyboardUtils from hy_comm_libs hides the keyboard in onClose and before the Kuwo search request. onClear empties etKeyWord and calls KeyboardUtils.showSoftInput2 to bring the keyboard back. Sibling fragments do the same job through other classes. The downloaded search and playlist create screens also use KeyboardUtils. CyTribeUserFragment uses SoftInputUtils. CyTribeCreateFragment imports a KeyboardUtils from a differently named utils package. I want a single entry point, so I am routing every call to the app's own AppUtils, with the same hideSoftInput, showSoftInput and showSoftInput2 names and the same context-plus-view arguments.

In this file I drop the KeyboardUtils import and keep every call site where it is, so the timing does not change. AppUtils is probably already imported here or reachable some other way, but that still needs a look so the file compiles. I also need to confirm that the app's showSoftInput2 matches what each old helper did, for example focusing the field or posting a delay. Otherwise onClear could stop reopening the keyboard. A test should check three things: the keyboard hides on close and when a search starts, and it reappears after clearing the field.